RegisterActivity has local variables named scaleY1, tab1 and tab2. The numeric suffixes say nothing about what each variable holds. This makes the tab setup and the tab-strip animation harder to read than they need to be. Other parts of the app are getting the same cleanup, with names like pr2 and response2 being replaced. The numbered locals here should be renamed to say what they refer to. Behaviour must stay exactly the same.

In the animation routine, scaleY1 is the ObjectAnimator that scales tabLayout's scaleY while the other animator moves the view's y. Both are played together in one AnimatorSet. The "1" only keeps the name apart from the scaleY parameter, which I can't reuse. I'll call it scaleTabsY, since it scales the tabs vertically and still doesn't clash with the parameter. In the tab setup, tab1 is MenuTab.Products and tab2 is MenuTab.Categories. tab2 is only wired up when viewModel.isTablet is true. Each variable is used to index the tabs array, look up the view by id and pass to the click handler. So productsTab and categoriesTab match both the enum constant and the handler they feed, onProductsTabClicked and onCategoriesTabClicked.

This is a pure rename. The lambdas capture these locals, and they stay effectively final, so the captures still compile and work the same. I need to make sure the new names don't shadow any field or other local in the same scope. Most likely nothing nearby is already called productsTab, categoriesTab or scaleTabsY, but I'll check before settling. Nothing outside these methods refers to the locals, so no callers are affected. There's no behaviour to pin down with a new test. Building and running the existing tests is enough, plus a quick manual check on phone and tablet that the tab clicks and the tab-strip animation still work.